Values read from DatabaseManager's getList and getObject, from bean.data, and from adapter getItem are cast to types they already have at many call sites. The casts are clutter and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone throughout the app.

In this fragment, the pharmacy-saving code checks whether exactly three pharmacies are stored. If so, it takes the first entry from DatabaseManager.INSTANCE.getList(PharmacyNetworkBean.PharmacyBean.class) and casts it to PharmacyNetworkBean.PharmacyBean before reading its id and deleting that row. Other call sites drop the same kind of casts: an ArrayList<CartAddBean> and an ArrayList<FavoriteBean> are assigned straight from getList, and a CancelOrder straight from getObject. That suggests getList and getObject are probably generic over the class argument, so the cast here adds nothing. I drop it and keep the rest as it is: the count check, Integer.valueOf on id, and deleteById.

The same cleanup applies wherever bean.data or an adapter's getItem result is cast. It also leaves an unused ArrayList import in PlaceholderFragment to remove. Nothing changes at runtime, so a compile plus a quick check is enough: saving a fourth pharmacy should still evict the first stored one.